The Robolectric tests for the 1963 watch histories label themselves and their cases with planning job codes such as "jobs E2–E7" in the class comment and "E3" or "E6:" above test methods. Sibling test classes do the same with codes like B2, B3, D1 and G4. These codes mean nothing to someone reading the test code without the planning material. Some, like a bare "// E3", carry no information at all. The comments should describe only what each test checks, so the tests are understandable on their own and do not drift out of step with an outside numbering scheme.

Right now the class comment on HistoriesTest says the histories come from readings synced into the database "(jobs E2–E7)". Each test is tagged too. bloodOxygenHistory, sleepReport and temperatureHistory have comments that start with "E2:", "E6:" and "E7:" and then give a real description: the SpO2 hourly means of 97 at 8 and 94 at 10, the last night of two hours from 01:00, and the highest reading and mean of the day, then of the week and month. bloodPressureHistory, heartRateVariabilityHistory and mentalStressHistory have only a bare "// E3", "// E4" or "// E5". The job code is the only part of these comments that points outside the code, so it is the part to take out.

I considered replacing the bare tags with new descriptions. The method names already say what those tests cover, and the assertions say what each page should show, so I will drop those three comments entirely and not invent wording. Where a comment has real content, I keep the text after the colon word for word and remove only the prefix, so nothing the descriptions assert changes. The class Javadoc keeps its description of the aggregation, that a day is shown by its hourly means and a week and a month by their days' readings, and loses only the parenthetical.

Other test classes carry the same codes and need the same treatment. SyncJobsTest mentions B3, D1 and G4, and in the 1657 case the G4 tag sits mid-sentence, so the remaining text has to still read as one sentence. HealthJobsTest mentions B2, B3, B4, B6, B7 and E6. Other test files probably contain more of these codes and still need a look. This is comment-only work, so no test logic, assertion or expected value changes, and the suites should behave exactly as before. Nothing new needs testing. The only check is that the files still compile and the existing assertions still pass.